The level-task presenter, like its sibling presenters, is written against a networking and lifecycle layer that no longer reads cleanly. It calls unclear methods such as `a(...)` and `c(...)`, casts the view to an opaque type, and receives an odd disposable type in `onStart`. It should use the comm library's current subscriber and transformer API, plain RxJava `compose`/`subscribe`, a standard RxLifecycle provider and the base presenter's model field. Loading, the start callback and lifecycle-bound disposal must behave exactly as before.

Today `loadLevelTask` takes `model.getLevelTask(request)`, passes it through `.a(RxSchedulers.bindToLifecycle(...))` with the view cast to `com.m.a.a_2`, and subscribes via `.c(new BaseObserver<HostTaskResponse>())`. Its `onStart` receives an `io.b.b.b_2`. The method names and types are unclear, and the imports point at `com.comm.lib.net.base` and `com.comm.lib.net.scheduler`. The presenters being updated alongside it move to `com.comm.lib.net.subscriber` and `com.comm.lib.net.transformer`, so this one has to move with them or it stops building.

I'll make the same mapping in every presenter. `model` becomes `mModel`, `.a(...)` becomes `.compose(RxUtils....)`, and `.c(...)` becomes `.subscribe(new ApiSubscriber<...>())`. The view is cast to rxlifecycle3's `LifecycleProvider`, and `onStart` takes an `io.reactivex.disposables.Disposable`. This presenter deliberately keeps the lifecycle-bound variant, so it uses `RxUtils.bindToLifecycle`, not the `bindUntilDestroy` the others switch to. Swapping it to match them would change when the request is torn down. The class comment names the contrast with `bindToView`, which the other presenters no longer use, so it should say `bindUntilDestroy` instead.

The cast to `LifecycleProvider` is unchecked. Every view implementing `ProtectLevelView` probably needs to implement it, or the cast throws at runtime; that still needs a look. `ApiException` also moves package, so any error handling in the subscriber must compile against the new type. The callback bodies should stay as they are. `onStart` still calls `onLoadLevelTaskStart`, and `onSuccess` still passes the response to the view untouched, nulls included. A test should pin down that start fires once per load, the response reaches the view unchanged, and the subscription is disposed when the lifecycle ends.